The hangar screen's code is hard to follow because many local variables have names that do not match what they hold. The mech pose is called a "spiral", and the flag that refreshes the money labels is called "tabsChanged". Other names are cryptic single letters or scraps such as ih, q, mn, tn and tile, and there are a few needless temporary copies. I want these locals renamed, and the redundant temporaries folded away, so each name says what it is. Behaviour must stay exactly the same. Only readability should change, so later fixes to the shop screens are less error-prone.

This class drives the hangar states: the main menu, the gear tabs, pilot assignment, the mech upgrade panel and the per-weapon upgrade page. The logic is sound, but the local names get in the way. In the upgrade panel, the node loaded from "defaultpose.ssf" and looked up as "opponent" is held in spiral, spiralTree and spiralRes, and its bounds in ui. In updateWeaponSelect, the flag that rewrites wsLabels with score, cost and remaining money is called tabsChanged. The flag that toggles the enabled page is called changed, the one that relayouts names after a cursor move is drainSelection, and refreshPlus drives the level previews. A reader has to trace every use to learn what each one means. I plan to rename them pose, poseTree, poseRes, bounds, moneyChanged, pageChanged, selectionMoved and refreshPreviews.

Smaller cases follow the same reasoning. The menu result ih becomes entry, and the gear list's result becomes picked. The confirm dialog's byte q becomes answer. In the pilot check (state 17), target, mn and tn become pilot, mechName and pilotName. I also drop the extra alias m, because mech is already a field and reads fine directly. In buildUpgrade-style code, the SaveRecord named party is confusing next to the mech.party array, so it becomes record. In the stat view, the weapon image index tile becomes image, since it indexes weaponImages, xs, ys and mountIndex.

A few temporaries only exist to be assigned once and used right away. These are the Tile bg, which is handed straight to DelegatingCell, and chapterNumText, which is immediately stored into the chapterText field and then used under its local name. I will construct the DelegatingCell inline and work on chapterText directly. I prefer this to keeping the locals, because two names for one object invite edits to the wrong one. For the same reason I rename the locals rather than adding explanatory comments: the comments would drift, and the names would still mislead.

The one place that needs care is the pose offset. It currently narrows with (short) (int) (ui >> 16) and (short) (int) ui. Narrowing a long to short keeps the low 16 bits, and going through int first keeps the low 32 bits and then the low 16. So dropping the intermediate int cast gives the same value, including for negative halves. The comment about the upper 16 bits being width and the low 16 bits height stays true. The division by 2 still applies to the short value before the subtraction from 115, so the precedence is unchanged.

Nothing outside these methods should be affected, since every renamed identifier is a local. The fields chapterText, wsLabels, wsPages and the rest keep their names. The canPilot chain keeps the same order of comparisons: Red Leo, Green Leo, Zero with Vince, Phantom with Logan, Atena with Lina, and otherwise any pilot except the two Leo pilots. The messages still use the pilot's name. I still need to check that no new name shadows a field in a way that changes which variable a later line reads. The names image, record, pose and bounds are the ones worth checking against the class's fields.

Since behaviour must not change, a test should pin down outcomes rather than names. It should check the pose offset for a few bounds values, including odd widths and values with the high bit set in either half. It should check canPilot for every mech and pilot pairing named in the chain. It should also check that left and right in the weapon page still update the money labels and previews, and that crossing a page edge still switches the enabled page.